The database query task and its neighbouring loader and request classes carry small readability problems: locals that exist only to be returned right away, and a PostgreSQL connection variable with the same name as the one in the branch above it, which refers to a different connection type. The code should read plainly with no change in behaviour.

In DbQueryTask's connect logic, both the branch above and the "postgresql" branch name their local `mycon`, but in the PostgreSQL branch it holds a PostgresqlConnection. Java allows this because each local lives in its own block. Still, a reader scanning the method can easily confuse the two. I'm renaming the PostgreSQL one to `pgcon` so the name matches the type it holds. I could factor the shared setup into a helper, but that is a larger refactor than this cleanup needs. In `query`, the `rs` local only carries the result of `connection.queryResultSet(sql, args)` to the return, so I return the call directly. `connect()` still runs first, and exceptions propagate exactly as before.

I'm doing the same sweep elsewhere. I inline return-only temporaries in the Moneybird and Exact classes, and drop casts around `queryValue(..., Class)` and `getMeta(...)` in MoneybirdDataloader. Those cast removals only compile if the methods are generic in their return type, so I need to confirm their signatures. Nothing here changes behaviour. Existing tests should pass unchanged, and a test that checks `query` returns the connection's result set after connecting would pin it down.